ViewMyCourseFragment no longer compiles against the current dependencies. The navArgs import points to the wrong package, and the course content adapter no longer offers a setter method for its items. Get the fragment building again without changing how course contents load or display.

The fragment imports navArgs from androidx.navigation. The fragment-specific delegate is probably meant to come from androidx.navigation.fragment, the same package findNavController already comes from. The fragment also hands loaded items to CourseContentAdapter through setCourseContentItems. The adapter now exposes courseContentItems as a property and no longer has that setter method, so the call breaks the build. ViewCourseFragment, MyCoursesFragment and AllCourseFragment are moving to property assignment on their adapters in the same way, so I'll follow that.

Both fixes are mechanical. I'll correct the import and replace the setter call with an assignment to courseContentItems. The null-or-empty check stays as it is, and so do showHideRecyclerView and the later notifyDataSetChanged. A non-empty list still fills the adapter, and a null or empty list still shows the no-record view. Any test should pin down those two outcomes and confirm the adapter receives exactly the loaded list. I still need to check for other callers of the old setter elsewhere.